The bill screen and the other main-activity fragments no longer build against the shared MainViewModel. They write to LiveData properties such as dataErrorMessage, backPressed, makePaymentUrl and scrollRequest, which the view model does not expose under those names. The bottom-sheet setup also passes a nullable view where a non-null one is needed. I want the bill fragment, and the fragments that share the view model with it, to compile again. They should keep signalling the activity the same way: error text in the subtitle, back handling, the payment URL, the tab-height nudge and the toolbar state.

Today MyBillFragment talks to the activity only by setting values on MainViewModel LiveData. Data errors go into dataErrorMessage, for example the sorry_action_failed text in showSessionError and the oops_data_error_message text when the credit limit or last bill amount is missing. The extracted payment URL goes into makePaymentUrl. When there is nothing to pop, back handling sets backPressed to true. When a newly selected stop-details child has a height of zero, the fragment writes 1 to scrollRequest. None of these names resolve against the view model as it now stands, so the fragment fails to compile.

The fix is to point each write at the property the view model actually offers. Error text goes to mutableSubtitle, which the adapter comment describes as the activity's subtitle and the dialog comment as the shared subtitle. The payment URL goes to mutableMessage, the fallback back press to showBill, and the zero-height nudge to mutableBadgeCount. I rename at the call sites and leave the view model alone, because other screens already rely on its current API. I also don't want to add aliases that would leave two names for one signal. The mapping from backPressed to showBill and from scrollRequest to mutableBadgeCount is not obvious from the names. Before I trust it, I still need to check what the MainActivity observers do with each of those properties.

BottomSheetBehavior.from needs a non-null View, but binding?.notificationSheet is nullable, so that call fails to compile as well. I'm asserting it with !!. That matches the style already in the same block, which asserts carousel?.selectedItemPosition!! in the callback. The edge case is a null binding at that point: the fragment will now crash with a null-pointer exception instead of quietly skipping the sheet setup. Since the callback already assumes a live binding, I accept that for now. It is still worth confirming that this code runs only after the binding is inflated.

The same renames are needed everywhere the view model is shared. PackageFragment, ServiceStatusFragment, HomeDashboardFragment, OutageSubscriptionAdapter and OutageSmsDialog all write dataErrorMessage and should move to mutableSubtitle. PackageFragment's refreshTab write becomes mutableBadgeCount with its value of 2. ServiceStatusFragment's showBackToolbar and showMainToolbar become showStatus and showDefault, and its backPressed becomes showBill. OutageSmsDialog's showRefreshButton becomes mutableShowRefresh. ServiceStatusViewModel's mBinding type moves from BillsRecentChargesBinding to FragmentDiagnoseBinding. Probably a few more files follow the same pattern, so I'll search for every old name before calling this done.

A test should first confirm that the project compiles. Beyond that, with a MainViewModel observed in a test host, it should check a few behaviours. A session error without retry should put the sorry_action_failed string into mutableSubtitle. A missing credit limit should both set the subtitle and show the dash placeholder. A back press with an empty child stack should set showBill to true. A statement-bearing bill history should publish the extracted URL on mutableMessage. Checking that the bottom sheet attaches once the view is created would also catch a null notificationSheet early.